When the receipt capture screen is recreated while the camera or gallery is open, for example on rotation or when Android kills the app in the background, the path of the photo being captured is lost. The returned receipt image then can't be processed. The screen should keep track of that image path across recreation.

ReceiptCaptureActivity keeps the path of the photo it is working on in the field currentImagePath. It launches the camera with request code TAKE_PHOTO or the gallery with PICK_PHOTO and probably reads that field when the result comes back. The field only lives in memory. If the system destroys the activity while the external app is in front, which is common with camera apps on low-memory devices and also happens on configuration changes, onCreate runs again with a fresh instance. currentImagePath is then null by the time the result is delivered, so the captured image can't be found.

The standard fix is to write the path into the instance-state Bundle in onSaveInstanceState under a private key, then read it back in onCreate when savedInstanceState isn't null. I restore it right after setupViews, so anything that sets up views doesn't overwrite it. showTips still runs on every creation, so whether the tips reappear after recreation may need a separate look. A null path is fine, because putString and getString both handle null.

A test should recreate the activity between launching the camera and receiving the result, then check that the original path is still used.